In `queryEmpsByEntId` in `EmpsDbManager`, the timestamp taken at method entry is stored in a local named `s1`. That name says nothing about what it holds. The method logs three elapsed times from that point: after the cursor query, after the loop, and after the database closes. Each log line subtracts `s1`, so a reader has to look back to find out what it is. The variable should get a descriptive name so the timing logs explain themselves. Behaviour and log output must stay exactly the same.

Today `queryEmpsByEntId` records `System.currentTimeMillis()` into `s1` before doing any work. It then builds the result maps, opens a cursor with `queryCursor` filtered on `status = ?` with "y", and iterates the rows. Three `Log.i` calls report elapsed time: "db use time1" after the query, "db use time2" after the loop, and "db close use time" in the finally block after the cursor and database are closed. All three compute the current time minus `s1`. The name `s1` looks like a leftover numbered scratch variable and suggests there might be an `s2`, which there isn't.

I'll rename it to `startTime` at the declaration and at each of the three log sites. That says it is the method's entry timestamp, and every log reports time since that point. I considered introducing a small timing helper or collapsing the logs. That would change more than the readability issue calls for and could alter log text, so a plain rename is the right scope.

The variable is a method-local `long`, so nothing outside the method depends on its name. The one thing to check is that every use inside the method is renamed. The use in the finally block matters no more than the others, because missing any of them would simply fail to compile rather than misbehave silently. The log messages, the exception handling via `Logger.e`, and the cursor/close logic stay untouched. There's no new behaviour to test. A compile plus a quick run confirming the three log lines still appear with the same text is enough.